Clean up how HTTP status codes are handled in the OPC configuration code and the shared backup utilities. Today the status checks compare against bare numbers such as 400, 404 and 501. A reader has to know what each number means, and the same meaning is spelled several ways across files. The checks should read in terms of named HTTP statuses so the intent is obvious and consistent everywhere. Behaviour must not change at all. While in the file, drop a redundant cast and fix a statement that is oddly split across two lines.

OpcConfig makes several HTTP calls through FileDownload: testConnection, getContainerClass, getContainerLTP and container creation. Each one checks getHttpResponseCode() against bare integers. The code treats 400 and above as failure. In testConnection, a 404 whose error body contains "authorization" is accepted. In the two container lookups, 404 means "no container" and returns null. When a PUT container call returns 501, it is treated as an unsupported operation. The same `>= 400` and `< 400` idiom also appears in ConfigSetup, FileDownload.getHttpResponseJson and a helper in Tools. Nothing is broken, but the magic numbers force the reader to decode each check, and comments like "// No container" exist partly to make up for that.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_BAD_REQUEST for 400, HTTP_NOT_FOUND for 404 and HTTP_NOT_IMPLEMENTED for 501. I'll import HttpURLConnection and use those constants. I could write a small private constants class or a helper like isError(code), but that adds an abstraction for no gain. It would also hide the comparison operator, and the operator matters here. HTTP_BAD_REQUEST is not a semantic "is error" flag. It is being used as the 400 threshold, and I want `>=` and `<` to stay visible so nobody misreads the bound.

The values are identical, so every comparison keeps its exact meaning. `>= 400` becomes `>= HTTP_BAD_REQUEST`, `< 400` becomes `< HTTP_BAD_REQUEST`, and the equality checks map one to one. The ordering quirks stay as they are. getContainerLTP still calls getHttpResponseJson before checking the status. getHttpResponseJson returns null for codes of 400 and above, so that path is unaffected. testConnection still checks the 404 "authorization" case inside the >= 400 branch. I'm only renaming constants, not restructuring control flow. Beyond that, the `(InputStream)` cast on the new FileInputStream is redundant because FileInputStream is already an InputStream, so I'll remove it. I'll also join the `fw` / `.close()` statement that is split across two lines. Neither change alters behaviour.

For consistency I'll apply the same substitution in the other places that compare against 400. That covers ConfigSetup's download check, which also needs the import, plus FileDownload.getHttpResponseJson and the response reader in Tools. Those two files should probably already import HttpURLConnection, since they work with connections directly, but I'll confirm that when compiling. There is also an unrelated tidy in BmcConfig: a Boolean local that is used only once gets inlined into the if. It fits the same pass and also keeps behaviour the same.

Since this is meant to be a pure refactor, tests should pin down the status boundaries rather than the names. A 399 response is treated as success and a 400 as failure. A 404 with "authorization" in the body passes testConnection, while a 404 without it is reported as a failure. A 404 from getContainerClass or getContainerLTP yields null. A 501 on container creation takes the unsupported branch instead of the generic error path. If a mock FileDownload makes these cases possible, running them before and after should give identical outcomes.